RecyclerViewHolder has duplicate helpers, setText2 and setOnClickListener2, which only forward to setText and setOnClickListener. Adapters call both forms at random, which makes binding code harder to read. The holder should offer one way to set text and one way to attach click listeners.

Right now setText2(viewId, text) just returns setText(viewId, text). setOnClickListener2(viewId, listener) just returns setOnClickListener(viewId, listener), which passes the call on to views.setOnClickListener. The "2" versions add no behaviour, and the meaning of the suffix is unclear. It only leaves readers wondering whether the two paths differ. I'd rather delete the aliases than mark them deprecated. Every caller is inside this app, so keeping them around only postpones the cleanup.

Deleting them breaks every call site, so each one has to move to the plain name. That means CollectionLoanDelegate (text and both click listeners), InstrumentEntryDelegate, HotCardDelegate, HotLoanDelegate, LoanPagerAdapter and LoanItemDelegate. I still need to search the whole project for other callers of the "2" methods. Since the aliases forwarded directly, the bound text and the click handling should stay exactly the same. A compile of the project is the main check. A binding test could confirm that a delegate still fills its TextViews and fires its click listener.